Several names in this helper class say something other than what they hold. The volatile flag called `loggingEnabled` has nothing to do with logging. It records whether the themed-drawable path is still usable and is cleared once a NoClassDefFoundError shows that class is missing. In the seek-table parser, `seekPointCount` holds the byte size of one seek point, and the real count sits in a variable with a numeric suffix. There are also one-letter names such as `o` and `t`. Please rename these so readers are not misled. Behaviour must stay exactly as it is.

The drawable helper `getDrawableCompat` first checks a companion-level volatile boolean. If it is true, it calls `getDrawableWithTheme`. If that throws NoClassDefFoundError, it sets the boolean to false, so later calls go straight to `ResourcesCompat.getDrawable`. The flag is named `loggingEnabled`, which suggests it gates log output, while `logDebug` a few lines away checks `Log.isLoggable` on its own. A maintainer reading `loggingEnabled = false` inside a catch block could easily decide it is a debug switch and remove or flip it. I'm renaming it to `shouldCallAppCompatResources`, because it answers exactly the question the code asks before that call.

In the seek-table parsing, the local `seekPointCount` is set to 18, and its own comment says "18 bytes per seek point." Dividing `seekTableLength` by it gives the actual number of points, which is stored in `seekPointCount2` and then used to size `seekPoints` and `seekOffsets` and to bound the while loop. The names are backwards. I'll call the divisor `bytesPerSeekPoint` and give the quotient the name `seekPointCount`. I considered just deleting the suffixed variable and reusing the old name, but the quotient is what the arrays and loop depend on, so it deserves the clear name. I'm keeping the divisor a `var` rather than tightening it to `val`, so the edit stays a pure rename.

The parameter `o` in `unwrapSegment` and `isSentinel` becomes `value`. The local `t` in `getDrawableCompat` becomes `resolvedTheme`, since it is the passed theme or, failing that, the resource context's theme. None of this touches logic. The marker comparison, the throw through `Errors.throwIllegalState`, the integer division and the fallback order all stay the same. The comment about a 40-byte table giving 2 points with 4 bytes skipped stays true, because the arithmetic is unchanged.

The main risk is the flag. It is a public `var` in a companion object, so other code may read or write `loggingEnabled`. That still needs a project-wide search before the rename, and every reference has to move with it or the build breaks. The renamed parameters are positional in Kotlin, but any caller using named arguments (`o = ...`) would need updating too, so that needs a quick search as well. The locals are confined to their functions.

Since behaviour is unchanged, tests only need to confirm nothing shifted. For seek-table parsing, a 40-byte table should yield two points and leave the read position at the fixed final offset. For the drawable helper, a NoClassDefFoundError from the themed path should flip the renamed flag to false, so the next call skips straight to ResourcesCompat.